The food product loader, which looks up one product by barcode or runs a search, still talks to the network through unclear helper types instead of the OkHttp client that the food-database client is meant to hold. That client is now expected to carry a real OkHttpClient, and the other network callers in the app are moving to plain OkHttp as well. The loader should build, send and read its requests through that same client and keep its current behaviour. A failed barcode lookup still gives null, a failed search still gives an empty or partial list, and the response is always released.

Today, in both modes, the loader creates a `RequestBuilder(9)` whose argument has no clear meaning. It sets the URL and a User-Agent header, then runs the request by constructing `new Call(this.api.client, request)` directly. It reads the body through a `body` field and, when parsing throws, passes the response and the throwable to `ExceptionsH.addSuppressed` before rethrowing. None of these match the OkHttp API, so they do not fit an `api.client` that is an `OkHttpClient`. The loader has to move to the same calls the upload job, the camera version check and the chat client use.

The mapping is direct. `Request.Builder()` replaces the numbered builder, `this.api.client.newCall(request).execute()` replaces the hand-built call, and `response.body()` replaces the field read. I add imports for `Request`, `Response` and `ResponseBody`. For the error path I use `kotlin.io.CloseableKt.closeFinally(response, t)`, which closes the response and attaches any close failure to `t` as suppressed. The old helper's name suggests it only recorded the throwable. I could have rewritten each block as try-with-resources, but keeping the existing try/catch shape keeps the change small and leaves the two modes parallel. I still need to check that the success path also closes the response, because these lines only cover the catch.

The edge cases should stay as they are. An exception from building or executing the request still returns null in barcode mode and the list, which may be empty, in search mode. A missing body still parses as an empty string. In search mode the query is still used verbatim as the URL, so callers must still encode it. The User-Agent values differ between the two modes; I leave them unchanged. A parse failure inside the body handling is rethrown after closing, and the comment says an outer catch turns it into null. I should confirm that is still true once the response is closed first.

A test against a local mock server should cover several cases. A successful barcode reply with a `product` object should give a product with a trimmed name. A non-success status and a refused connection should both give null. A search reply with a `products` array should fill the list, and a failed search should give an empty list. The test should also check that the User-Agent header arrives, and that malformed JSON leaves no response unclosed.